The markup parsers `parseString` and `parseStringOneRange` are called as free functions that take the string as an argument. Everywhere else in this file the helpers are extensions. Make the parsers read as operations on a String, so call sites become `str.parseString()` and `str.parseStringOneRange()`. Keep the span-building behaviour exactly as it is today.

Right now the four TextView helpers — `setClickableOneRangeText`, `setClickableText`, `setMarkableOneRangeText` and `setMarkableText` — each pass `str` into `parseStringOneRange(str)` or `parseString(str)`. They then chain `getClickableSpan(*click)` or `getUnderlineSpan()` onto the result. The rest of the file is written as extensions on View and TextView, so the parsers stand out. Turning them into String extensions lets the helpers read left to right from the input string. The parser bodies probably only need their parameter moved to a receiver.

Where the parsers are declared is not in this file, so I still need to find their definitions and turn them into `String.parseString()` and `String.parseStringOneRange()`. I also need to look for any other callers in the project and update them. Otherwise they stop compiling, unless I keep the old signatures as well, which I would rather not. A test should check that for the same input the parsed ranges are unchanged. It should also check that the n-th click callback still maps to the n-th range, with extra callbacks dropped and extra ranges left plain.